In the timed exercises, the start button shows the running clock once a run begins, but it still reacts to taps. Pressing it mid-run should not start a second run on top of the first. Also, leaving an exercise with Back mid-run should really end the run. No end dialog or question screen should appear afterwards.

Once basla is pressed in exercises 1 and 2, the button turns into the clock display. Nothing stops it from taking another press, which would start a second run alongside the first. The same kind of leftover run can show up after the user presses Back: timers or handlers posted for the run probably keep going after the activity is finished and destroyed, and they later pop the end dialog or start the question screen. I'll make the button non-clickable for the length of a run rather than guarding inside the click handler. That way the state is visible and easy to check. Each exercise's run-ending path probably also needs a look so that it cancels its pending callbacks when the screen goes away.

In Egzersiz1And2Test, right after basla is clicked and the main looper idles, I assert that basla is no longer clickable. Separately, a new LeaveARunTest goes through every timed exercise. It starts a run, idles for two seconds, and presses Back. It checks that egzersizsler is the next started activity, then tears the controller down and idles for twenty minutes. After that, no further activity may start and no new dialog may appear. Exercise 16 times itself with System.currentTimeMillis, so that package is instrumented to follow Robolectric's clock.